The tab switching method in the main activity fetches the fragment manager twice and looks up the selected tab's fragment twice: once for the scroll-to-top check on re-tapping the current tab, and again when showing the tab. This duplication makes the method harder to read and maintain. It should find that fragment once and reuse it, with tab switching and scroll-to-top behaving exactly as they do today.

Right now `switchToTab` turns `tabName` into a `TabType`, calls `getSupportFragmentManager().findFragmentByTag(tabName)` into `current` for the early return when the same tab is tapped again, and later fetches the manager again into `fragments` and looks up `tab.toString()` into `fragment` to decide between `show` and creating it via `newTabFragment`. These are the same lookup done twice. Between the two, the code only loops over the tab bar calling `setSelected`, assigns `currentTab`, starts a transaction, and loops over the tab types queuing `hide` calls on it. None of that adds or removes fragments, so the first result is still valid at the second point. Because `tab` comes from `TabType.valueOf(tabName)`, `tab.toString()` should match `tabName` unless `TabType` overrides `toString`. That is probably not the case, since the method's doc says tabs are named by `toString()`, but I want to confirm it.

So I will fetch `fragments` and `fragment` once, at the top. The scroll-to-top check and the show-or-create branch will both use them, and `current` goes away. `fragment` stays non-final, because the create branch still assigns `newTabFragment(tab)` to it. Tests should cover three cases: re-tapping the current tab calls `onScrollToTopRequested` and does not commit a transaction; switching to an existing tab hides the others and shows it; switching to a missing tab adds a new one.